Under Robolectric, each test gets a new Application, but LocalBroadcastManager keeps its static instance across tests. That instance still holds receivers registered by earlier tests' activities, so broadcasts such as logout can reach stale activities and leak state between tests. Each test should start with a fresh LocalBroadcastManager, so that new settings tests are reliable.

Today resetSingletons walks a fixed list of app classes. For each one it clears any static field whose type is that class, so the next test builds a fresh instance bound to the new Application. LocalBroadcastManager is not on the list. Its static instance keeps the first test's context and every receiver registered since then. In a later test, a broadcast can still reach receivers that belong to finished activities. The settings tests I'm adding sign in and then log out or change credentials, which makes this likely to show up as cross-test interference.

The simplest fix is to add LocalBroadcastManager.class to the same array. The existing reflection already nulls a static field of the class's own type, so I don't need a separate helper. I still need to confirm that LocalBroadcastManager holds its singleton in a static field typed as itself, probably named mInstance. If it does not, the loop silently skips it. I'll update the doc comment to say why it is included. Tests that sign in and log out in sequence should pass both alone and together.